The mental wellness chat booking test fails depending on the time of day it runs. Late in the day there are no time slots left for today, so the test waits for slots that never appear, or finds only taken ones and fails with "no free chat slot". When no slot is left today, the slot screen offers the next free day, and the test should take that offer and book from that day. The refusal test for a second chat consult should also use a booking with a fixed, predictable appointment time.

Right now the booking test continues to SelectTimeSlotFragment and waits until rcv_timeslot has children. Then tapFreeSlot walks the children looking for an enabled one and taps it, and the test clicks btn_confirm. That assumes today always has slots. Near the end of the day the list stays empty, and in that state btn_confirm shows the OK string and offers the next free day. So the wait times out. If only taken slots remain, tapFreeSlot throws. The test's outcome depends on the clock, not on the feature.

I'll get btn_confirm as a TextView and widen the wait so it ends when either the list has children or the button text equals R.string.ok. If the list is still empty at that point, I tap the button and wait for the next free day's slots. Then I tap the first child and tap confirm, and I can drop tapFreeSlot. I'm relying on the slot screen listing only bookable slots, or on the first row of a fresh day being free. That probably holds, but I still need to check it in the fragment's adapter. Reading the button label is less direct than checking an empty-state flag, but the label is what a user sees and it needs no change to production code. The existing clickText on OK for the confirmation dialog stays where it is.

In secondChatConsultIsRefused, the seeded booking from ConsultBookings.inConsult is given status_value 1. I'll also set appointment_time to ConsultBookings.utc of now plus one day. That way the existing chat sits tomorrow, whatever hour the test runs, rather than whatever time inConsult picks. The test should still show that a second chat consult is refused, whether the member books today or has to fall through to the next free day.